CateFragment carries leftover noise that static analysis flags: it wraps an int that is already an int in Integer.valueOf, and stray semicolons sit after closing braces. This is part of a wider lint cleanup. Behaviour must stay exactly the same.

In onCreate, mId is set from Integer.valueOf(getArguments().getInt("id")). getInt already returns a primitive int, so this boxes it and, probably, unboxes it straight away on assignment. If mId is an Integer field, autoboxing does the same job. Either way, dropping the wrapper leaves the same value in mId. The lone semicolons inside an anonymous class body, after CateLoaderModel's closing brace, and at the end of the class are empty declarations and do nothing. The one inside the anonymous class sits just before the "};" that ends the field initializer. I remove only that stray one and keep the terminating semicolon.

I am not restructuring anything, only removing redundant tokens. That matches the same cleanup being done in the sibling activities and dialogs. There is nothing new to test. The check is that the class still compiles and that mId still reflects the "id" argument. A missing key still gives 0, just as before.